Two tests in ShoppingListTest end with the same seven-step cancellation check. Each sets group "1" to a status and opens it in the item buyer screen. It then presses update, picks the cancel option on the status screen that follows, confirms, and asserts the stored status is 6. The only differences are the starting status and which status screen appears. This copy-paste makes the tests harder to read and easy to drift apart. I want the cancellation check expressed once and reused by both tests, with behaviour unchanged.

Today one test seeds status 0 and expects a StatusActivity, and the other seeds status 2 and expects a StatusOrderActivity. Otherwise the tail of each is identical. Both call setStatus("1", …) and open the group through openGroup. Both click R.id.btn_update, take the next activity, and click R.id.rb_cancel then R.id.btn_update on it. Both assert that server.row("groups", "1") has status 6. Copying this means any change to the cancel flow, such as a different resulting code or another button, has to be made twice.

I'll pull this into a private static helper that takes the starting status and the expected screen class. Since the two screens are different types, the parameter is a Class<? extends Activity>. The helper holds the result of next(...) as a plain Activity, because it only needs click() on it. That relies on next and click accepting any Activity, which I believe the existing helpers do, but it is worth a check. A parameterized test would be the other choice, but these checks sit at the end of larger tests that build up state first, so a helper call fits better. Group id "1" and the expected status 6 stay fixed inside the helper because both callers use the same values.

The assertion should stay the same. Passing the class to next still pins that the right status screen opens for each starting status. The final stored status stays pinned at 6. Each call site becomes a single line, cancelFrom(0, StatusActivity.class) and cancelFrom(2, StatusOrderActivity.class).